On the map, a quake of exactly magnitude 3.5 gets the low pin1 icon. The list filters elsewhere already put 3.5 in the middle band. The map icons should use the same split: below 3.5 is low, 3.5 through 4.5 is middle, and above 4.5 is high. That way a quake shows in the same band on the map and in the filtered list.

In addMarkersToMap, each earthquake's Magnitud is parsed with Double.parseDouble and mapped to an icon. Values in (0, 3.5] get pin1, (3.5, 4.5] get pin5, and anything above 4.5 gets pin4. Zero or below keeps the default marker. The new ServicesAPITest shows the feed filters put 3.4 alone in filter 1 and 3.5 and 4.5 together in filter 2. So exactly 3.5 lands in the middle band there but gets the low icon on the map. I'll move only the 3.5 boundary: the low branch becomes strictly below 3.5, and the middle branch includes 3.5.

The 4.5 boundary already matches, since 4.5 is in the middle band in both places, so I leave it alone. I also keep the zero-or-below default and the throw on non-numeric input as they are, and update the comment above the loop to the new intervals. A test should check that 3.4 gets pin1, 3.5 and 4.5 get pin5, and 4.6 gets pin4. That test probably needs a map fragment harness, which still needs a look.